Clearing the casino search from the casino screen should behave like it does elsewhere: the results and any error message disappear and the soft keyboard closes. Today the keyboard is closed only when the caller is a `BaseActivity`, so the casino screen may be left with its keyboard open. Clearing should work the same way from every screen.

Today `clearSearch(activity)` nulls `searchResultList` and `failOutcome`, then casts the activity to `BaseActivity` and hides the keyboard if that cast succeeds. The keyboard logic lives on `BaseActivity`, and the casino screen is now driven through `CasinoActivity` with a Compose scaffold, so that safe cast probably fails there and the keyboard stays up. I'm moving the keyboard logic into an `Activity.hideKeyboard()` extension so any activity can use it, and `BaseActivity.hideKeyboard()` just delegates to it.

In the view model I'm splitting out a `resetSearch()` that only clears the two values. For a `CasinoActivity` I route through `ListenerDisposable(6, this, activity).dispose()`, which is the casino's existing dispatch for this action. I still need to check that case 6 really calls `resetSearch` and hides the keyboard. Every other activity keeps the current path: reset, then the `BaseActivity` keyboard hide.

Tests should cover three things. A `CasinoActivity` call clears both values and closes the keyboard. A `BaseActivity` call behaves as before. `resetSearch` alone never touches the keyboard.